Job 15 says that a user can mark a series as a favourite by long-pressing it and then find it under the Favourites category. For series, no test covers this. A regression could break the long press, the storage, or the Favourites listing without anyone noticing. I want a Robolectric test that checks the whole journey. It should open a category's series, long-press one row as a phone user would, and confirm that the series is stored and shows up under Favourites while other series do not.

Today this test class covers only job 22, the listing and searching of a category's series. It reaches the streams screen through SeriesCategoriesActivityTest.openSeriesFromHome with "CLASSIC", clicks "All", waits for "Harbour Police" and checks the search for "Office Hours". The favourite path for series is not exercised here. I'll add a test beside the existing one, reuse the same entry steps, and update the class Javadoc to name job 15 (series) as well.

The awkward part is the long press. The text "Harbour Police" is probably rendered by a TextView nested inside a list row, and the long-click listener is probably attached to the row, not the label. Calling performLongClick on the TextView would then do nothing. My plan is to find the view by text through the decor view's findViewsWithText, then walk up the parents until one reports isLongClickable, and long-press that view. This mirrors what a real touch does and avoids hard-coding the adapter's layout or position. The loop assumes some ancestor is long-clickable. If none is, it would eventually reach a parent that is not a View and fail loudly, which I accept for a test. The file currently imports only Activity from android, so it needs an android.view.View import.

The test should pin down two things. First, the favourite is actually persisted. I'll wait until AppHost.repository().getFavouriteSeriesStreams for the current profile returns exactly one item, so the next step doesn't race the background write. Second, the user-visible result: back on the categories activity, clicking "Favourites" opens a screen that lists "Harbour Police" and does not list "Office Hours". That proves the listing is filtered and not simply showing every series.